The genre grid and its adapter rely on bare numbers. There is a literal 1 for the layout orientation and literal 0 and 1 for the empty-versus-item view types. This makes the code hard to read and easy to break. Readers should see what each value means, and the grid must behave exactly as it does now.

In GenreFragment the GridLayoutManager gets its orientation from lm.setOrientation(1). The adapter's getItemViewType returns 0 when MediaLibrary.getGenres() is empty and 1 otherwise. 0 is the empty card, which the span lookup stretches across all cols columns. 1 is a normal genre card. Nothing at the call site says that 1 means vertical, or which number maps to which holder. A swapped value would fail silently.

For the orientation I use the framework constant GridLayoutManager.VERTICAL. It is the value the API defines, so the layout should not change. For the view types I use the named constants VIEW_TYPE_EMPTY and VIEW_TYPE_ITEM. The artist and album fragments are getting the same treatment, and shared names keep them consistent. I still need to check that these names exist and are reachable from this adapter. I also need to confirm that they hold 0 and 1, and that onCreateViewHolder and GenreSpanSizeLookup compare against the same values. A quick check should cover an empty library giving one full-width empty card and a populated one giving normal vertical grid items.